After a switch is tapped and its slide animation finishes, setting it back from code (for example with setChecked) leaves it drawn wrongly: the slider shows a shifted position instead of the normal resting look for that state. A switch set back to on after a tap should look exactly like an untouched switch that is on.

When a tap toggles the SwitchButton, SwitchSlideRunnable moves offset step by step. Once the absolute offset equals maxSlide, it ends the animation and leaves offset there. The comment relies on that leftover offset drawing the same as the new state at rest. That holds only as long as nothing else changes the state. A later setChecked probably flips the state but keeps the stale offset, so the drawing code picks the wrong part of the slider bitmap. A gesture that ends in ACTION_CANCEL can likewise leave offset and overSlide half-set, because only the other touch actions are handled.

Rather than having setChecked guess at and correct a leftover offset, I will make the resting state mean offset 0. The runnable resets offset to 0 when it ends, so rest always draws from the checked state alone. I will also handle ACTION_CANCEL by clearing offset and overSlide and invalidating. For the test I capture the source rect the switch passes to drawBitmap on an overriding Canvas. I take it once before the tap, then toggle, let the main looper idle a second, call setChecked(true), and assert the rect matches the first.